Several function classes, including TickerListMapper, import Function1 and Lambda from short packages with unclear names, and they extend a raw Lambda. They should use the standard Kotlin function and lambda types with a proper type argument, so that their return types are explicit and checked.

TickerListMapper implements Function1<MoexResponseTickersBean, List>, imported from cy, and it extends a raw Lambda imported from dy. Because the base class carries no type argument, the return type that Lambda holds is not tied to what the Function1 declaration promises. The same pattern repeats in other mappers and binders, such as ListToList and TickersValidator. They all need the same treatment, kotlin.jvm.functions.Function1 plus kotlin.jvm.internal.Lambda<R>, where R matches the second Function1 argument. For this class, R is List.

I could swap only the imports and leave Lambda raw. That would still compile with a raw-type warning, and the return type would not be pinned, so I add the type argument as well. Here I keep Intrinsics from dy. Some sibling files also move Intrinsics, Unit or CollectionsKt, but this file uses none of those beyond Intrinsics, and that one stays for now. The mapping behaviour itself is untouched. A compile of the module, plus a test that the mapper still turns a validated response into tickers tagged with the captured market and trading board, should confirm that.